Our zero-argument callback classes, such as LogoTextAction and the other reveal-chain and provider lambdas, implement a home-grown Callback interface, and it exists in two packages. So Kotlin code expecting a plain `() -> Unit`/`() -> T` cannot take them directly. They should behave as standard Kotlin zero-argument functions everywhere.

LogoTextAction extends Lambda and implements Callback from app.functions, while sibling classes like FragmentProvider, UnitSupplier and KoinDependencyProvider import a Callback from a separate functions package. Some of these classes, such as UnitSupplier, already import kotlin.Unit and return it, so they are Kotlin-style lambdas. But because they are typed against a project-local interface, any Kotlin API taking a zero-argument function needs an adapter. Having two unrelated Callback types makes this worse. Making one Callback extend the Kotlin type would leave the other behind and keep the split. Implementing kotlin.jvm.functions.Function0 directly removes both indirections in one consistent step.

Function0 is used raw here, so I need to check that each class's entry point matches its single `invoke()` returning Object. A differently named method would not satisfy it. The arity passed to the Lambda constructor stays as it is. Every implementer of either Callback has to switch together. Call sites and fields declared as Callback need a look, and the old interfaces can probably go once nothing references them. A test should assert that a LogoTextAction is a Function0. Invoking it for mode 0 and for another mode should still drive the blink or the short fade and return Unit.